The dotted line that is supposed to sit under the web view header never shows: the view takes its place in the layout but draws nothing. Beyond that one bug, nothing checks that our screens render sensibly. Views could overlap, icons could come out blank or indistinguishable, and the build would still pass. I want the dotted line to actually appear as a thin line of dashes and gaps across the width. I also want a check, run for every screen layout, that views sit apart and each icon shows up in a colour of its own.

Today `DottedLineView` is a bare `View` subclass with only the two constructors. It has no drawing and no measuring of its own, so it reserves whatever space the layout gives it and leaves that space blank. `ViewBindingsTest` already goes through every generated binding, inflates it, and checks structural things such as the "Missing required view with ID" message. It never lays anything out or looks at pixels, so a line that draws nothing gets past it.

For the view, I give it a `Paint` whose stroke width is 2dp, taken from `resources.displayMetrics.density`, and a `DashPathEffect` whose dashes and gaps both equal the stroke width. `onDraw` draws one horizontal line through the vertical centre. `onMeasure` takes the default width but resolves the height from the ceiling of the stroke width, so with `wrap_content` the view is exactly as tall as the line. Drawing in code keeps the dash size tied to density in one place. The paint keeps its default colour, which I expect to be black on the white background the test uses, but that still needs a look.

The test only works if Robolectric really rasterises, so I run it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Each root is measured and laid out at exactly 1080 by 1920 and drawn into a bitmap first erased to white. Empty `TextView`s would measure to nothing and hide overlaps, so I fill each one with its resource entry name first. I turn each view's bounds into root coordinates with `offsetDescendantRectToMyCoords` and skip empty rects, since `Rect.intersects` on them says nothing useful.

The overlap rule needs exceptions. A view inside another always intersects it, so pairs where one contains the other are skipped through an `isIn` check, which I still need to confirm exists in the test or else add. Two pairs are stacked on purpose and are allowed: `header` with `headerCustom`, and `loadingScreen` with `webviewPagerViewpager`. Comparing names with `a < b` checks each pair once.

For icons, I sample the centre pixel of every `ImageView` except `fragmentBookmarkImage`. A missing bound counts as white. Each sample must differ from white, and the number of distinct colours must equal the number of icons. For the dotted line, when a binding has a `dottedLine`, I scan the centre row across its bounds. The view must be under 10 pixels tall and over 500 wide, and the non-white share of that row must fall between a quarter and three quarters of its width. A blank view fails that range, and so does a solid line that is not dashed. The bounds are deliberately loose, so small changes in density or dash length don't break the test, while a missing or undashed line still does.